The rescan QR bitmap helpers no longer compile against the current CompleteShopViewModel and shop models. Ids are now value wrappers, and the customer id accessor has a different name. The helpers should build again and keep returning null when there is no rescan id.

RescanBitmapLambda is public. It takes a CaldeTiaShopStatusInfo, the internal CompleteShopViewModel, a branchId and a shopId. When invoked, it returns null if info.rescanId is missing. Otherwise it calls viewModel.customerIdProvider() and passes the raw rescanId to generateRescanQrCode. That no longer fits. The view model's constructor property is now customerId, exposed as a public () -> Int. rescanId is probably a wrapper type now, since elsewhere the view model reads transactionId?.value. A public class also cannot expose an internal view model type in its constructor, so the class has to become internal.

The fix is to mark the class internal, call viewModel.customerId(), and unwrap with currentRescanId.value. I keep the early null return. Unlike ShopBitmapLambda, this path records no failure event. That sibling gets the same internal visibility and unwrapping. The screen state's generateBarcode now returns a nullable Bitmap, so a null result fits there. A test should check that a missing rescanId returns null, and that the unwrapped rescan id and the attempt number reach generateRescanQrCode.